The camera-permission check in Main_noGS turns the boolean from PermissionUtils.hasPermission into a PERMISSION_GRANTED/PERMISSION_DENIED int, then compares that int back to PERMISSION_GRANTED. This round trip is noise. The check should read plainly and behave exactly as it does now.

In onCreate, rc is set from PermissionUtils.hasPermission(this, Manifest.permission.CAMERA). A ternary maps the boolean to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and the next line tests rc == PERMISSION_GRANTED. The int adds nothing. It only re-encodes the boolean, and the comparison decodes it again. I'll use the boolean directly in the if. When permission is held, the camera setup and extras handling run as before. When it isn't, barcodeCapture and zoomSeekBar stay null, which the comment above already covers.

rc is probably read nowhere else, but I need to confirm that before dropping it. If nothing else in the file uses PackageManager, its import becomes unused, so I need to look at that too. This is the same kind of tidy-up as the redundant cast, the temporary variable and the raw ArrayList type being cleaned up elsewhere. A test should pin down that the camera views are built only when the CAMERA permission is granted, and that they stay null otherwise.